The job tests each switch main tabs by reaching into the TabLayout themselves, and each does it a little differently. The settings helpers also assume the 我的 page is already on screen. Tab switching should work one way in every test, and opening settings should not depend on the current tab.

Today InviteJobTest, like the other job tests, switches tabs by finding R.id.tab_layout, casting it to TabLayout and calling getTabAt(n).select(). EarnJobsTest instead clicks the tab's view. Every file needs its own TabLayout import. The two behave differently, since select() and a click on the view are not the same path, so switching has no single definition. openSettings also looks up MineFragment without selecting tab 4 first. That works only when the 我的 fragment is already attached, so it depends on whatever tab the test left open.

I'll use one shared tab(activity, position) on the AppTest base; it probably needs adding or checking there. I'll call it everywhere and drop the TabLayout imports. A helper in each test would keep the divergence going. Both openSettings copies, here and in SettingsJobTest, will call tab(main, 4) before reaching the fragment. Tests should confirm the prize float still appears after switching to tab 1, and that settings open from any starting tab.